The date-range picker in this click listener is built through unclear short-named members such as s_2.c(), a bare field d, a() and d(...). It should use the Material date picker's public, readable API, so that the code is clear and stays consistent with the other screens' pickers.

Right now the handler builds its range picker through a builder typed s_2. It gets the builder from s_2.c(), writes the view model's selectedRange value straight into a field d, and calls a() to get a t_2. It then registers the result callback by passing an hb.c_2 wrapping a b1.s_2 listener to picker.d. None of these names says what it does. I am moving to MaterialDatePicker.Builder.dateRangePicker(), setSelection, build and addOnPositiveButtonClickListener. These should be the same steps under their public names, so behaviour should not change.

The guard that skips a new picker while one is still added stays as it is. So do showNow with the "DateRangePicker" tag and the child fragment manager. The sibling listeners for health, water, water history and blood sugar need the same edit, along with the imports in all but the water one (which spells the names out in full) and the back-press calls, which become onBackPressed(). A test should check that a second quick tap does not stack a dialog, that the picker opens on the stored range, and that confirming still reaches the listener.